The account tests in this class carry comments that start with labels like "Job 11", "Job 12" and "Job 16". These numbers point at an outside list the reader cannot see, so they mean nothing to anyone reading the test. The same tests read the "UesrInfo" preferences with a bare 0 for the mode, which hides what mode is meant. The comments should say only what each test covers, and the preference reads should use the named private mode. The behaviour under test must stay the same. This makes the tests easier to read and maintain.

This test class checks the account page, login and register, and box binding. Each test has a comment in front of it saying what it covers. Those comments begin with a job number: "Job 11" on accountShowsMemberAndLogsOut, "Job 12" on loginAndRegister, and "Job 16" on bindABox. The number points to some planning list that the code does not carry, so it adds noise and would go stale if that list moved. The rest of each comment already says plainly what the test checks. I keep that text and drop only the label.

The second issue is how the tests read saved login state. They call getSharedPreferences("UesrInfo", 0) in three places: after logout to check autoLogin, after login to check the username, password, remberPwd and autoLogin values, and after register to check autoLogin. The value 0 is Context.MODE_PRIVATE. Since Activity is already imported, I use Activity.MODE_PRIVATE, which reads as the named mode and means the same thing. I leave the misspelled preference name "UesrInfo" and the key "remberPwd" as they are. The app probably writes under those exact names, and changing them in the test alone would make the tests read an empty store. Any fix there belongs in the production code together with the tests, not here.

Other tests in the project probably use the same job-number labels or the literal 0 mode. They still need a look so the style stays the same everywhere, but each file stands on its own. The helpers used here, such as member, login and waitFor from the UserStepsCase base class, are not touched.

Nothing about the behaviour under test changes, so no new assertion is needed. What still has to hold is that all three tests pass as before. That confirms the preference mode really is the same and that the stored values are still read from the same store. If a test failed after this, it would most likely mean some other file changed the preference name or the mode it writes with.